The WeChat share code still imports from the legacy com.tencent.mm.sdk packages. The project is moving to WeChat's current Open SDK, which has a different package layout, so these imports no longer compile. Sharing to WeChat should keep working on the new SDK.

This class shares to Weibo and WeChat. For WeChat it imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency is switched to the newer Open SDK, those packages probably no longer exist. The same classes are published under com.tencent.mm.opensdk with the same sub-package names. So the fix is to repoint the imports. As far as I can tell, the call sites need no changes, because the class and method names are unchanged. I still need to check any API differences in the share code itself. A compatibility shim or keeping both jars would only prolong the split.

Every file that touches WeChat has to move in the same step, or the build breaks on mixed types. That includes the share helpers, the WXEntryActivity-style handler using BaseReq, BaseResp and IWXAPIEventHandler, and the login code using SendAuth. The Gradle dependency also needs updating. One of the other files also swaps DialogPlus.Gravity.BOTTOM for android.view.Gravity.BOTTOM, so a dialog library upgrade is probably part of the same change. A test should confirm the build compiles and that a webpage share reaches WeChat with the expected title and URL.